A freshly constructed ChartSettings has its topEMA indicator set up as a plain moving average instead of an EMA. Only a settings object restored from a parcel with a missing value gets an EMA-flagged instance. The default chart settings should carry a real EMA indicator so that new and restored settings behave the same.

Right now the topEMA field defaults to IndicatorTopMA() with no isEMA flag, so a brand-new ChartSettings holds two identical simple MA indicators. The parcel constructor is different: when the read returns null it falls back to IndicatorTopMA(isEMA = true), and the comment there even points out the mismatch with the field default. Wherever the EMA indicator is computed or drawn from that flag, new settings probably produce an SMA line under the EMA label until they are re-read from a parcel with a null entry. The fix is to make the field default pass isEMA = true. That matches the fallback the parcel path already treats as correct. I'll also update that comment so it says the fallback matches the field default.

topBB and topMA stay as they are. The comment about a field default that is not selected belongs to a different field and still holds. Persisted settings written earlier probably already carry their own flag through the parcel, but whether IndicatorTopMA writes isEMA into the parcel still needs a look. A test should check that a default ChartSettings has topEMA.isEMA true and topMA.isEMA false. It should also check that a parcel round trip keeps topEMA.isEMA true.